In ScrameBall, the static ad-status field isRFWP, its companion pasString, the boolean isRFWPEnable and the splash local fmTvSplash have names that say nothing about what they mean. Readers of the launch logic, the canvases and the tests cannot tell that they hold the stored ads flag. The names should state their purpose plainly, with no change in behaviour.

At startup, ScrameBall reads the "CheckADD" value from PrefStore into the public static isRFWP and treats null as empty. It compares that value with pasString, which is "Yes", to decide between the normal ad path and the path that shows a splash and fetches the server status. isRFWPEnable records that the server said yes. MainCanvas and GameCanvas pass isRFWP to AdManager.getInstance, and the tests assert on it directly. I'm renaming isRFWP to adsFlag, pasString to yesFlag, isRFWPEnable to adsEnabledByServer, and the splash local to splash. The stored key and its values stay exactly as they are, so flags already saved keep working.

isRFWP is public static, so every reference outside ScrameBall has to follow: the two canvases, HomeMenuTest, AdServerTest, and FirstLaunchTest's two checks that the flag stays empty on a first launch and with an empty IOF. The comment in the non-ad branch that mentions isRFWP must be updated too. The existing assertions ("Yes" after IOF No or a server yes, "" otherwise) already pin down the behaviour. They just need to point at adsFlag, and I'll search the project for any remaining uses of the old names.